The button that runs a thread-code lookup is referred to as the "close" button throughout the code, including in the Needle Point Inc alternate search listener and its comment. The name misleads anyone reading these shortcuts. It should plainly read as the search action, with lookup behaviour unchanged.

Right now `NeedlePointSearchAltListener.onClick` does nothing when `Main.npPrime` is empty. Otherwise it selects "Needle Point Inc" in `makerSpinner`, sets `maker` to "needlepointinc", copies the code into `codeInput`, and then calls `closeButton.performClick()`. The comment says these values are set before the "close click". Judging by the comments in the sibling listeners, that click's handler reads the spinner, maker and code and performs the search. So the button does the searching, and only its name is wrong. The same pattern repeats across the brand listeners, the IME Done handler and `BarcodeLookupTask2`.

I'll refer to the field as `searchButton` and fix the comment to match, leaving the empty-field guard and the set-then-click order exactly as they are. Any call site still using `closeButton` would break the build, so every caller has to move together. The field declaration and its binding in the main activity still need a look; the layout id probably does too. A test should check two things: that a non-empty Needle Point field sets the maker and code and then triggers the lookup, and that an empty field triggers nothing.